The data-binding implementations for the dashboard, speaker, storage, connectivity and time-dialog screens route their clicks through a helper class with an unclear name, taken from a package unrelated to the app. The callback interface and its dispatch method are a single letter each, so neither the code nor its comments say what handles a click. The screens should depend on a clearly named click-callback type from the app's own generated code, with a descriptive dispatch method. Every click must still reach the same action as before, and a click with no listener set must still do nothing.

Right now each of these binding classes implements vm2.a from com.reyun.solar.engine.greenleafcryogenics. In its constructor it builds several vm2 instances, passing this and a small integer source id, and it overrides a(int sourceId, View) to switch on that id and call the current listener, handler or state. The dashboard builds five of these with ids 1 to 5, the speaker and connectivity screens build two each, the storage screen builds two for the card layout and the action button, and the time dialog builds five. Several comments point readers at a(), for example the setListener note in the dashboard that 0x20 is in no mask because a() reads mListener at click time.

The trouble is only naming and dependency. The type and method names are unclear, and the click path leans on an outside package. I'm switching each binding to com.callalor.edcf.generated.callback.OnClickListener, implementing its Listener interface and overriding _internalCallbackOnClick with the same signature. I'm not wrapping or adapting vm2, because that would keep the unclear dependency in place. The body of each dispatch method stays as it is: the same cases, the same null checks, the same ids. Only the type, the method name and the comments change. The storage class imports the new type by its simple name, so I keep its DataSizeFormatter import, which still comes from the old package, and swap only the vm2 import.

What needs care is that the ids passed to each constructor keep matching the switch cases. In the time dialog, for example, mCallback7 gets 3 and mCallback9 gets 2, and those pairings have to stay exactly as they are. I still need to check that the new OnClickListener takes (Listener, int) and forwards onClick to _internalCallbackOnClick with its stored id. I also need to update the comments that name a(), including the class doc in the time dialog and the source-id note in storage, and to look for any other binding class that still references vm2.

A test should click each bound view and check that the matching action fires: goBack and toggleVibration on the speaker screen, and the card and action-button actions on storage. It should also check that clicks with a null listener do nothing.